Drawer titles and other UI strings are fetched through `ResourceUtils.getString2`, and the drawer background through `ResourceUtils.getColor2`. These are oddly named duplicates of the standard lookups. Callers should use the ordinary `getString`/`getColor` names so there is one clear way to read resources across the app.

In `ExtrasDrawerMenu`, the report-problem and rate-app children take their titles from `ResourceUtils.getString2(R.string.report_problem)` and `getString2(R.string.provide_feedback)`. The same pattern repeats in `SoftwareDrawerMenu`, `MainDrawerMenu`, the `DrawerMenuItem` enum, the branding classes and `ImportProgressDialog`. `MainDrawerMenu` also calls `getColor2` for the item background. The "2" suffix tells a reader nothing, and it is unclear why these variants exist beside the plain names. I am moving every call site to `getString`/`getColor` rather than leaving a mix, so there is a single lookup path.

First I still need to check that `getString(int)` and `getColor(int)` in `ResourceUtils` accept the same int resource ids. They must return the same values as the suffixed versions, including how they handle ids that fail to resolve. The return type also has to fit everywhere. The branding methods return `String`, and `DrawerItem` takes the title directly. The drawer children keep their order and ids. Other unshown files probably call the suffixed names too, so I will search the project before dropping anything. A test should confirm that the drawer children still get the `report_problem` and `provide_feedback` texts.